PlaybackManager and several other classes still set the seek direction and similar values through Java-style setter calls instead of Kotlin property assignment. This is inconsistent and noisy. Callers should use property syntax so the Kotlin code reads idiomatically. Playback behaviour must stay exactly the same.

In rewindPlayback and fastForward, PlaybackManager calls seekController.setDirection with SkipDirection.REWIND or FAST_FORWARD. Then it applies the skip offset and skip count to playbackState, and fastForward also calls applySeekSource with StoppedState. Since direction is exposed as a property, Kotlin lets me write seekController.direction = ... directly. The explicit setter call is only leftover style. I'll switch both sites to assignment. The order stays as it is: the direction must be set before skipOffset() and skipCount are read. The comment about the 750 ms debouncer still applies.

The same cleanup runs through other files. That covers sessionInfoAdapter.distanceUnit, cachedResponse.eventDateUtc, customizationManager.layoutMode, and playbackSelection's datePickerSelected and cameraProperties. I only convert calls where a matching property exists. Setters like setDeviceId or setAccentColorDark stay as calls unless I confirm they are properties too. No behaviour changes, so existing tests should still pass. A test could pin down that rewind and fast-forward still apply the skip in the right direction.